When the server's WeChat Pay response is missing fields, the payment info bean hands back null for them. Callers that build the payment request, or concatenate and compare these values, then crash with null pointer errors instead of failing gracefully. Every string accessor on the bean should always return a usable string, giving an empty value when the server omitted that field.

Today every getter on WxPayInfoBean (appid, partnerid, prepayid, packageX, noncestr, timestamp, sign) returns its field as-is. These fields are probably filled in by JSON deserialization, so any key the server leaves out stays null. Callers then likely pass these values straight into the WeChat SDK's request object or call string methods on them, and a single missing field turns into a crash far from its real cause. I want to normalize at the accessor: each getter returns an empty string when its field is null. I'm doing this in the getters rather than in the setters or through default field initializers. The deserializer may write fields directly, or may set an explicit null, and either would bypass those options. The getters are the one place every reader passes through.

Setters stay as they are, so the raw field can still hold null. Callers that check for null to detect a missing value will no longer see it and need a look, likely switching to an emptiness check. Other pay beans in the project probably deserve the same treatment. A test should deserialize a payload missing each field and confirm every getter returns "" while present values come back unchanged.